Null-argument guards across the app call Kotlin's internal Intrinsics class directly from Java code. This ties hand-written Java to a Kotlin runtime internal. The guards should go through one project-owned null-check helper, and the error they raise on a null argument should not change.

In NullPointerErrorMapper.apply, the input is cast to Throwable and passed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "throwable". Only then does the code test whether it is a NullPointerException. The same direct Intrinsics call shows up in many small Java consumers, events and constructors. Each of these depends on an internal Kotlin class whose signature is not a stable API for Java callers. I want a single project-level NullChecks helper in the callandtext package, and every call site routed to it.

The change here is small: import NullChecks and call checkNotNullParameter with the same argument and name. The NPE rewriting logic that follows stays the same. A few other classes take a Context or Activity and will use checkParameterIsNotNull instead. A test should pin two things. A null input fails at the guard, naming "throwable". A non-null NullPointerException still reaches the rewrite branch.